The emoji font loading in this runnable goes through a set of home-grown wrapper classes with confusing names for fetched fonts, typeface creation, file mapping, metadata, load callbacks and tracing. It should go through the standard AndroidX emoji and font support instead, so that EmojiCompat receives the metadata and callback types it actually expects. The open-ad debug flags should come from the app's remote config, not a separate debug-settings holder. Loading behaviour must stay the same: a non-OK fetch result, an unmappable file or a missing typeface still report failure to the callback.

Right now, when the emoji font task runs, it calls fontRequestState.fetchFonts() and gets back a FetchedFont. It reads the status from a statusCode field and builds a Typeface through DatePickListener.impl.createFromFontInfo. It maps the font file with LogFormatter.mapFile using fetchedFont.path, then wraps typeface and metadata in a ButtonActionRunnable, with the metadata parsed by SystemUtils.readMetadataBox. That object goes to a LoadCallback. Along the way it reads TraceHelper.traceMethod into locals that are never used, and it wraps a trace label in TraceLabel.of. The names don't say what the classes do. DatePickListener and ButtonActionRunnable have nothing to do with date picking or buttons, so it is unclear why they sit in this path.

The real problem is that this loader has to feed EmojiCompat, and EmojiCompat's loader contract works in terms of FontsContractCompat.FontInfo, MetadataRepo and EmojiCompat.MetadataRepoLoaderCallback. So I'm moving this block onto those types. The fetched font becomes a FontInfo, and I read its status with getResultCode(). The typeface comes from TypefaceCompat.createFromFontInfo(context, null, fonts, 0), with no cancellation signal. The buffer comes from TypefaceCompatUtil.mmap(context, null, fetchedFont.getUri()). MetadataRepo.create(typeface, mappedFont) parses the metadata out of the buffer itself, so I don't need a separate readMetadataBox step. The callback field on FontRequestState becomes EmojiCompat.MetadataRepoLoaderCallback, and onLoaded/onFailed keep their meaning.

I could keep the wrappers and just adapt them, but they add a layer that only forwards to the same platform work. Their odd names are a hazard for anyone reading this code. Calling the library directly also removes the dead TraceHelper reads. The trace section names become literal strings. The begin/end pairing around buildTypeface, createFromFontInfo and MetadataRepo.create keeps the same structure, including the endSection calls in the catch blocks before rethrowing.

The failure paths need to stay exactly as they are. A result code other than 0 still throws "fetchFonts result is not OK. (code)". A null mapped buffer or null typeface still throws "Unable to open file.". Every throwable still ends up in onFailed under fontRequestState.lock, and only if the callback is non-null. A null cancellation signal is fine, since nothing here cancels the load. The mmap call now takes a Uri instead of a path. That only works if the fetched FontInfo carries a usable content Uri, which I expect it to.

The ad-interval and open-ad checks read openDebug and debugOpenOpenAd from DebugSettings.getInstance(). These move to app.config.RemoteConfig.getInstance(). I have to fully qualify that class because app.ads.callbacks.RemoteConfig is already imported under the same simple name and still supplies openAdLoadIntervalTime. I still need to check that app.config.RemoteConfig actually exposes both fields with the same types. Outside this file, FontRequestState moves to app.font, and its fetchFonts() and loadCallback types have to change to match. SelectionListener now comes from app.ui. Every other caller of the retired wrappers needs updating too.

Tests should cover four things. A successful fetch with result code 0 must deliver a non-null MetadataRepo to onLoaded. A non-zero result code must reach onFailed with the "not OK" message that includes the code. A font Uri that can't be mapped must reach onFailed with "Unable to open file.". Finally, toggling openDebug on the app config must switch the interval logic onto the RemoteConfig openAdLoadIntervalTime branch as it does today.